When the delivery report screen gets a reply that is not a report, such as a plain "Server Error" text, the rows from the previous search stay on screen, and an empty reply can leave the screen waiting. A failed search should clear the old rows and end the wait.

The report screen probably parses the reply only when it looks like a report and otherwise returns early. On that early path the previous results stay visible. An empty body probably skips the step that ends the wait as well, or throws before reaching it. So the activity needs every reply path, good, malformed or empty, to reset the row list to GONE and finish the pending request. The cleanest way is to clear and end the wait up front, then fill rows only when parsing succeeds. Special-casing each bad string would miss others.

To pin this down, I extend reportListsTheDaysDeliveriesOrNoRecords. It picks a date and searches until rows are VISIBLE. It then queues "Server Error" followed by an empty reply. The first search must hide the rows. The second must let awaitReply return, showing the request completed. Because awaitReply is called, the test method now declares throws Exception.